The accessories toggle listener still talks to the fragment through generic names: the first, second, third and fourth toggle, a shared toggle-state map, and refresh and restore helpers whose names do not say what they do. The accessories fragment and app state now describe these as the Zing right and left RGB toggles, the MP3 toggle, the action-group toggle and additional connections, and the helper classes have moved too. The listener should use those same names so it compiles and reads the way the rest of the accessories screen does. What the toggles do, and the messages users see, must not change.

The listener handles one checkbox of the accessories fragment. For a tap on the third toggle while nothing is connected, it puts the off background back, writes FALSE under its key in AppState.toggleStates, refreshes the owner, shows "<deviceName> is not connected", unchecks the box and calls restoreToggle. Otherwise, switching on records TRUE. A connected user tap on the third toggle disables the action button at alpha 0.5, sends through SensorPanelFragment, and posts a PortItemUiRunnable of kind 16 after 2000 ms. On humanoid boards it then sets a title and icon per toggle, and any check of the fourth toggle sends the bytes 70, 82. Switching off records FALSE, shows either "MP3 files are not available." or a device message built with PrefKeys.concatTwo, and always calls restoreToggle.

Nothing in this logic is wrong. The problem is naming. The fragment and AppState now use names that say what each field holds, and the posted runnable and string helper now live elsewhere. So toggleStates becomes additionalConnections, toggleFirst, toggleSecond, toggleThird and toggleFourth become zingRightRgbToggle, zingLeftRgbToggle, zingMp3Toggle and actionGroupToggle, refreshState becomes applyAdditionalConnections, restoreToggle becomes handleHumanoidToggle, and setTitleAndIcon becomes setLayerIcon. PortItemUiRunnable gives way to ComponentRunnable from app.controls, which FlowchartClickListener already posts with kind 17. PrefKeys.concatTwo gives way to UiHelper.concat, and UiHelper is already imported here.

I am renaming the references and leaving the branches alone rather than restructuring the listener. Its quirks are pinned by existing comments and probably relied on. Only the MP3 toggle needs a connection. The command on switch-on fires only for a pressed view while AppState.connected. The action-group bytes go out even on programmatic checks because isPressed() is not tested. The off path calls handleHumanoidToggle whichever message was shown. Merging any of these into a cleaner shape would change behaviour, and this task is about names. The humanoid resource ids passed to setLayerIcon stay the same pairs as before.

Things I still need to confirm: that ComponentRunnable kind 16 does what PortItemUiRunnable kind 16 did, most likely re-enabling the action button and restoring its alpha. I also need to confirm that UiHelper.concat joins its two arguments in the same order with nothing inserted, so "Zing - " plus the message reads the same. Both are probably straight moves, but a wrong kind number would silently leave the button disabled. The PrefKeys and PortItemUiRunnable imports drop out, and ComponentRunnable is imported. The class comment should name AppState.additionalConnections.

Other callers of the old fragment names and of AppState.toggleStates have to move together with this file, or the build breaks. FlowchartClickListener already reads state.AiState.additionalConnections. I will search for any leftover uses of the old names before finishing.

A test should fix the observable behaviour across the rename. A pressed MP3 toggle while disconnected must end unchecked, with FALSE stored under its key and the "is not connected" toast. A connected tap must disable the action button at 0.5 alpha and have it restored by the posted runnable after 2000 ms. Checking the action-group toggle in code, without a press, must still send 70, 82. Switching the MP3 toggle off with no MP3 files must show "MP3 files are not available.", and handleHumanoidToggle must still run on every switch-off.